When photos are picked and compressed before upload, nothing records how large the image file on disk is. That makes it hard to see whether compression actually shrinks photos before they are sent. We want a quick way to log a file's size in KB and get that figure back.

XCZipPicture currently decodes bitmaps with an inSampleSize and has other compression helpers, but nothing reports the size of a file by path. Callers elsewhere probably want to compare sizes before and after compression, or just trace upload sizes in logcat. I'll add a small static helper, outImgSize(path). It takes new File(path).length(), divides by 1024 with integer division so the result is KB rounded down, and writes the path plus size to Log.i under the tag "XCZipPicture". It also returns the size, so callers can use the number and not only read the log. This needs the android.util.Log import.

File.length() returns 0 for a missing file, so no exception is thrown. Any file under 1024 bytes will report 0KB. A test should check that a file of known byte length gives the floor of length/1024, and that a nonexistent path gives 0.